Converting RGB images whose width or height is odd into NV21 produces broken output today. The chroma samples are taken from the wrong pixels on alternate rows, and the output buffer can be too small to hold every VU pair. The converter should give correct NV21 output for any image size, with one VU pair per 2x2 block and partial blocks at odd edges included, while even-sized output stays exactly as it is now.

The converter sizes its output as uvoffset * 3 / 2 and writes a VU pair whenever j and index are both even. From the old comment, index parity matches column parity only when the width is even, so index is probably the running pixel index. With an odd width the parity flips on each row, and later rows sample chroma from the wrong columns. The buffer is also too small. A VU pair is emitted for every even row and even column, which gives ceil(width/2) * ceil(height/2) pairs. For a 3x3 image that is 9 + 8 = 17 bytes, but the current size is 13, so the writes run past the end of the array. For even dimensions the two sizes agree: 4x4 gives 24 either way.

My fix tests the column i instead of index, and sizes the chroma part as 2 * ((width + 1) / 2) * ((height + 1) / 2). That matches exactly how many pairs the loop writes, so no byte is left unused. Code that consumes this output may assume width*height*3/2 and still needs a look. Tests should cover 1xN, 3x3 and 5x4 inputs: they must not throw, the array length must be exact, and the V/U values must come from even rows and columns. Even-sized output must also match the current results byte for byte.